Picking a world for a building has two problems. If the phone is turned while the world scan is still running, the app can break when the scan finishes. And when every world is deleted, coming back to the screen still lists the old worlds instead of an empty list.

The world scan's onPostExecute assumes its fragment is still attached. It dismisses progressDialog, calls getString for every row and looks up rootView. After a rotation, the activity has been recreated, so getString on a detached fragment throws, and the dialog and views belong to the old window. The simplest fix is to return early when !isAdded(). There is nothing worth filling, because the recreated fragment runs its own scan. Cancelling the task on detach would also work, but it touches more code.

The stale list has a different cause. Rows are only pushed into the adapter inside the per-item loop. When no worlds are found, the loop never runs, and frag_choose_lv keeps the previous adapter with its old rows. So I clear the list's adapter before the loop. I also call worldAdapter.notifyDataSetChanged() after each worldItems.add, so rows that are added show up. How that adapter is created and attached still needs a look.

ChooseMapFragment has the same pattern and needs the same guard, clearing and notify. Tests should check two things. First, deleting every world and then pausing and resuming leaves a count of 0. Second, recreating the activity while a scan's result is pending still leaves AllBuildingsFragment in content_frame.